The suspend-lambda classes, including SuspendLambdaTask, RotationSuspendLambda and DualModeSuspendLambda, implement their coroutine entry points under the opaque names J, o and r. That makes it hard to tell which method builds a fresh continuation, which runs the body and which starts the lambda. These entry points should carry self-explanatory names, with no change in behaviour, so the code can be read and maintained.

Today J casts its arguments to a scope and a Continuation, calls o to build a fresh instance, and runs r(Unit) on that instance. Both when branches do exactly this. o takes the completion and the scope and returns a new continuation. r is the state-machine body that reads label and saved. These roles match the usual coroutine lambda contract, so I am renaming them to invoke, create and invokeSuspend. The KDoc on saved mentions o and has to follow.

I considered adding readable wrappers that delegate to the old names. I rejected it because it leaves two entry points for each role and keeps the overrides opaque. Since these are overrides, the abstract declarations in SuspendLambdaBase must change in step, along with every subclass and every outside caller of J, o or r. Whether the b42 interface declares any of them still needs a look. Comments in the sibling classes that still say "through o" also need a pass. Nothing in the bodies changes. A test should confirm that invoke still produces a new instance through create and runs invokeSuspend(Unit) for both mode values, with the same result as before.